Three problems need fixing. First, when a database upgrade step fails or its script is missing, the error is only logged. The remaining steps still run and the database is still stamped with the new version, so a broken schema is never retried. A failed upgrade should fail outright and leave the stored version where it was, so the next open tries again. Second, the waiting dialog does not show its message. Third, answering the security question when no safe record exists should be reported as a wrong answer, not crash. Tests should cover all three.

In SQLiteHelper's upgrade path, the catch block around reading and executing each step's script only logs through Log.e. Its own comment says failures are swallowed so that later steps still run and SQLiteOpenHelper still records the new version. That is exactly the problem: a missing script or a bad statement leaves a half-migrated database that claims to be current. I'll rethrow as an SQLException that names the step. SQLiteOpenHelper runs onUpgrade inside a transaction, so the exception should roll it back and keep the old version. I prefer this to tracking a success flag and skipping the remaining steps, because that would still let the version be bumped. The finally block still closes the reader either way.

In CustomDialog, the DIALOG_WAITING case looks up R.id.msg without ever setting a content view. It should set R.layout.dialog_waiting first so the message text reaches the screen. In the security-question check, otpSafe can be null when no safe record exists, and otpSafe.getAnswer() would then throw. I'll guard it with StrTool.objNotNull so a missing record simply falls through as a wrong answer. I'm assuming the else branch is what shows act_answer_is_error; I still need to confirm that.

For tests in DataTest, I'll create otpmobile.db at version 2 and call getWritableDatabase through SQLiteHelper.getInstance. The test expects an SQLException, since there is presumably no 2_3 script. It then reopens the file and asserts the version is still 2. The second test launches MainActivity, shows a waiting dialog, and checks that the msg view reads "wait". It then opens a DIALOG_MODIFY_QUES dialog with no safe record, enters an answer, clicks mbtnOk, and asserts that the latest toast is the wrong-answer string.